The lazy singleton accessor for BucketLifecycleConfigurationConsumer can build more than one instance when several threads call getInstance() at the same moment, and threads may see a partly built object. Concurrent callers should always get one fully built shared instance.

Right now getInstance() checks whether instance is null outside any lock, then enters a synchronized block on the class and assigns a new BucketLifecycleConfigurationConsumer without checking again. Two threads that both pass the first check will queue on the lock, and each will then construct and assign its own object. So the "singleton" is replaced, and callers can hold different instances. The field is also not volatile, so without a happens-before edge a thread reading it outside the lock could see a reference to an object whose fields, such as cast, are not yet visible.

I'll keep the double-checked pattern the code already sketches rather than making the whole method synchronized, so the common path stays lock-free. That means re-checking for null inside the synchronized block and marking the field volatile. The same unguarded pattern probably exists in sibling consumer classes and needs a look. A test should start many threads on a latch, call getInstance() concurrently, and assert that every returned reference is identical.